The investment list in the optional-stocks module still types its rows with the old `investment.InvestmentItem` and binds through `bindData`. Other list holders now bind through `setData`, and research items use `InvestResearchSimple`. Bring this adapter in line so the module compiles and the rows keep rendering.

Right now ProInvestmentListAdapter is a BaseAdvancedAdapter over InvestmentItem. Its convert calls super.convert and then helper.bindData. The holder, ProInvestmentListHolder, is moving to BaseAdvancedViewHolder<InvestResearchSimple> and fills its views in an overridden setData. The other adapters in the project, like ProSearchChoiceAdapter, ProEditQuotesAdapter and the live-child adapters, are switching their convert calls from bindData to setData. So this adapter has to follow: its generic type becomes InvestResearchSimple, the import changes, and convert calls helper.setData. Otherwise the type parameters won't line up and the holder's title, alpha and tips won't be filled.

I'm keeping convert's shape: super.convert first, then the holder call. Only the type and the method name change. Name, level and code stay as stored fields that convert doesn't read.

A null item is already handled in the holder's setData, which calls super.setData and then returns early, so nothing else is needed here. Callers that feed this adapter InvestmentItem lists probably need updating too. A test should check that convert puts the item's title and tips on the holder.